BossActor still talks to the old engine API: Game, BulletPool, and the old PatternDrawer members (running, frameCount, flipped, anchorX/anchorY, applyOffset and the fireSweep/Barrage/Burst calls). The other boss classes, like TwinBossActor, BossSprite and BossSprite2, are moving to the unified engine, pool and pattern names. BossActor needs to follow so the enemy package builds against one API. Its bar-break and death cues also need to match the engine. Emptying the first or second bar should play the boss-hit sound instead of opening a dialog. Finishing the death sequence should tell the current stage that the boss is defeated, so the level can move on, rather than just stopping a sound.

Today BossActor reads and writes boss bar state through the static fields Game.bossHealth, Game.bossHealthMax and Game.bossStage. It scrolls with Game.scrollX and scores with Game.values[6]. Death explosions go through Game.view.holder.spawnEffect, and bullets go through BulletPool.fire. Its pattern loop drives the shared statics PatternDrawer.running and frameCount. At the four-angle salvo it uses applyOffset and anchorX/anchorY. The engine has been consolidated under GameEngine, BulletManager, and the PatternDrawer members isRun, frames, bIsFlipEntity, fDrawX/fDrawY and setPos. The sibling boss classes are being moved to those same names, and BossActor is the one left behind.

I am renaming in place rather than leaving forwarding aliases on the old classes. The pattern flag and frame counter are shared statics read by every boss. Two names for one piece of state invite a write to one and a read of the other, and every boss sets bossMaxHealth at spawn, so all of them should use the same field. The pattern calls map over as follows. The sweep becomes drawPatternSetH, the barrage becomes drawPatternSetL, and the burst becomes drawPatternSetF, all still called with the (byte) 2 owner argument. BossSprite2 already calls drawPatternSetF with its own owner byte, which fits this mapping.

The main edge case is the polarity of the end flag. The sweep signals its end by turning isRun true, and types 102, 103 and 202 clear it back to false. The barrage and burst signal their end by turning it false, and type 104 sets it back to true. The 111/113 burst phase and the 112/208 barrage phase return to phase 1 on false. I have to keep every test and every reset exactly as it is, and only rename the identifiers. In state 3 I also keep the order of the position calls. The first four shots use the position from setPos with 7, and the call with 8 must stay after them. In the 80–159 window, the first shot still uses the position from setPos with 7.

There are two behaviour changes in applyEffects. In the first-bar-emptied case, health is refilled, stateTime is cleared and state goes to 2, then the cue becomes GameView.playSound(8) instead of the dialog, and bossStage goes to 2. The death-start case likewise plays sound 8. In state 4, which update reaches at stateTime 20 by calling applyEffects, the call becomes game.stage.onBossDefeated() instead of game.sound.stop(). That means update passes GameEngine.instance in place of Game.view. Random explosions go through GameEngine.instance.effects. At frame 60 the score adds GameEngine.scores[6] plus type × 10. The comment about state 4 should say it reports the defeat rather than stopping sound.

Other code has to change too. The EnemyBase signatures for update, applyEffects and checkHit need to take BulletManager and GameEngine, and every caller has to pass those. I should confirm that GameEngine exposes instance, effects, stage, scrollX, score and scores, and that stage has onBossDefeated. TwinBossActor, BossSprite and BossSprite2 are getting the same treatment. Any remaining references to Game or BulletPool elsewhere still need a look before those classes can go away.

A test should cover several things. Spawning should set bossHealth equal to bossMaxHealth with bossStage 1 and bIsFlipEntity false. Emptying the first bar should refill health, move to state 2 and set bossStage to 2. In state 4, stage.onBossDefeated should fire exactly once at frame 20, active should drop at frame 60, and the score should rise by scores[6] + type × 10 (for type 208 that is scores[6] + 2080). For each pattern type, the restart should happen on the correct isRun polarity, so patterns neither stall nor restart every frame.